The CHM and EPUB readers each carry their own copy of the logic that resolves "." and ".." in paths inside a book's archive. The copies can drift apart. Relative links in both formats should resolve by one shared rule, giving the same results as today.

ChmParser and EpubBook2 both split a path on "/", skip empty and "." parts, and let ".." drop the last kept part, ignoring it when nothing is kept. They differ only in how they join the result. ChmParser puts "/" before every part, so an empty result stays "". EpubBook2 joins with "/" between parts, with no leading slash, and then appends the anchor. I'm moving the folding into PathUtil as one static method that returns the parts joined by "/" with no leading slash, using TextUtils.join. That form matches EpubBook2 directly. ChmParser adds "/" in front only when the result isn't empty, which keeps its old behaviour.

Putting the prefix on the caller side keeps the helper free of format details. Tests should cover "a/./b/../c" giving "a/c", leading ".." past the root being dropped, repeated slashes, and an all-dots input giving "" (and "" again on the CHM side).